When the next or previous page isn't ready, a single tap often turns nothing. Readers have to tap again and again, especially while the next chapter is still loading. Each tap should turn the page once the page exists. A peek that finds no page should leave the navigator as it was, so the following tap works normally.

Today the peek for the next page sets `pending = true` even when it comes back with null. The peek for the previous page does the same. Per the comment, pending stays set until a move or `markReady`, so a failed peek probably leaves the navigator waiting on a page that was never queued. There is a second problem. `createNextCache` keeps `nextCache` whenever `movingNext` is set, even after its builder has stopped running and its `pageQueue` is empty. That dead cache is then reused, so the next tap finds nothing as well. `createPrevCache` has the same flaw with `prevCache` and `movingPrev`.

I'll set pending only when a page is actually returned. I'll also rebuild the cache when the current one is finished and empty, not only when the moving flag is clear. A cache whose builder is still running, or that still holds a page, must survive, because moveNext depends on it. This goes together with PageQueue reading `running` before the poll, so a page put just before the end is still taken. The reader test should make each turn a single tap and assert that the page changes. An insert ad page counts as a page of its own.